Calls to Java 8 default collection methods such as Map.computeIfAbsent and Collection.stream fail on older Android runtimes that lack them, so product-id lookup and account fetching can crash on those devices. These paths should work on every supported Android version without changing what they do.

Right now ComplianceFilepathHandler resolves a product id by calling entries.computeIfAbsent(moduleIdStr, new ProductIdLookupFunction()) inside a synchronized block on entries. That is a default method on java.util.Map, which older Android platforms do not provide, so the call can fail at runtime there. AccountsFetcher has the same problem with accountNames.stream() and the java.util.stream.Stream type. The fix is to route these calls through the desugared library's static helpers, here Map$_EL.computeIfAbsent(entries, moduleIdStr, ...), rather than to rewrite the logic by hand as a get, check and put, which could drift from the existing behaviour.

Behaviour has to stay the same. The call still runs under the synchronized block. A null result from the lookup function still stores no mapping, so a module with no entry is still looked up again on every call, as the comment says. Other direct default-method and stream uses probably need the same treatment and still need a look. A test should confirm that a lookup which returns null leaves the map empty and that a cached entry comes back on later calls.